The arranger has no loop region today, so a recording that runs longer than a loop can't be placed over it. Users want to set a loop start and end in beats and turn looping on or off. When the arranger loops, a take recorded over several passes should give a clip that covers the loop, not the whole recorded range.

MarkerList now holds only the cue markers, and recordTakes in Document always makes the clip over the range from start to end. I'm keeping the loop region on MarkerList because it already belongs to the timeline's markers and is reached through timeline().markers(). It gets a start, an end and an enabled flag, all plain fields with getters and setters. isLoopEnabled also requires loopEnd to be greater than loopStart, so an empty or inverted region never counts as looping and every caller gets that check for free.

In recordTakes, a range longer than the loop length with looping enabled is treated as recorded over passes. The take still runs the whole range with its warp markers as before, but the clip starts at loopStart and spans the loop length. A range that fits in the loop keeps the old clip. The tests need wrappers to set the region and the flag. A test should check a looped take's clip position and length, and that a disabled or empty loop leaves the clip alone.